The sweeper screens build device requests from a mix of device and user accessors on Cons, and the same information is read in different ways from one screen to the next. Every request, including consumable resets, should take device and user from one consistent place, so that all screens target the same device and user.

In the consumables adapter, setConsumable builds the RESET_LEFT_TIME request. It fills mdcode and dev_id from Cons.getCurrentDevice() and user_id from Cons.currentUser. Other screens read the same values differently: SweeperFrequentFragment, for example, uses Cons.getDevice() and Cons.user. With several parallel accessors, the device or user sent can differ from screen to screen, and any accessor that stops being updated would quietly send stale values. I am settling on Cons.getModuleInfo() for the device and Cons.userInfo for the user. Adding yet another wrapper would only make the split worse.

The adapter's change is mechanical: the parameter keys, method_name and the consumable argument stay as they are. The same swap has to be made in BreakWashFragment, TimingEditFragment, ClockAdapter, RemoteControlFragment, SweeperFrequentFragment and JYHttpDS1. In JYHttpDS1 the null checks on the user must now test userInfo instead. Any remaining callers of the old accessors still need a look, and those accessors can probably go afterwards. A test should check that a reset request carries the mdcode and did of the current module and the id of the current user, and that it follows a device switch.